On the Downloads category screen, the selection bar's ALL / CANCEL button only ever checks every file, so a second tap cannot uncheck them. Typing in the search field only stores the text rather than going through the view model's search path. The button should toggle, and typed text should search.

In this lambda, the count bar's onClickAll calls listAdapter.setAllChecked(true) unconditionally. When every file is already checked, the button reads CANCEL but tapping it checks them again. I want the decision in one place, on BaseListAdapter. selectAll checks everything unless checkedCount already equals itemCount, and in that case it unchecks them all. Callers stop hard-coding true. The same call appears in ScrollToTopAction and in RefreshAction2 through listStateModel, and FileListContentLambda's search assigns searchQuery the same way. All of them should switch together so every bar behaves alike. onSearchKeywordsChange assigns fileViewModel.searchQuery directly. I route it through fileViewModel.search(it) so typing follows the model's own search path, the same as the files screen.

Edge cases: with one item checked in a one-item list, the count equals itemCount, so the tap unchecks it. A test on this screen should long-press to enter selection mode, then click the bar's "ALL" node and expect every file checked. After that, clicking "CANCEL" should leave zero checked. The files test should also call RefreshAction2 twice and see the count toggle.